On the My Team screen, the sub-member list advances to the next page even when the server returns an empty page of records. A later load-more then asks for pages past the end, and the user never sees the "no more data" toast that the other lists show. This list should behave like the others.

Right now, in the MyTeamActivity callback, curPage increments and records are appended whenever getData() and getRecords() are both non-null. An empty records list therefore still bumps the page. The else-if branch, which runs when isRefresh is false and is probably the toast, only fires when data or records is null. The existing comment even calls this out as unlike the other lists. That is the cause: an empty final page leaves the page counter one ahead and silently swallows the end-of-list signal.

The fix is a single extra condition, records not empty, added to that check, with the comment rewritten to match. I keep the null guards and the structure of the else-if, so a refresh that comes back empty still shows no toast. I'll still confirm that the refresh path clears dataList elsewhere. A test should cover three cases. An empty records response on load-more leaves curPage unchanged and shows the toast. The same empty response on refresh shows no toast. A non-empty response advances the page and appends the records.